The wallet sync cannot store deactivated coupons properly. Its database step currently takes already-mapped, nullable Coupon lists. What the sync actually holds at that point is the server's coupon data and the wallet entries, and it should hand those over directly. Java callers such as WalletManager also need a stable class name for these Kotlin extension helpers.

At present rxInsertDeactivatedCouponsToDb takes two nullable List<Coupon> parameters and passes them into insertDeactivatedCouponsToDb inside rxSingle. On the caller side, WalletManagerFunction's final branch casts its input to List<Coupon>. What actually arrives there, though, is the server data of the coupons (CouponDto) together with the List<WalletCouponDto> argument. I am changing the parameters to non-null couponDtos: List<CouponDto> and walletCouponDtos: List<WalletCouponDto> and forwarding them unchanged. The suspend insertDeactivatedCouponsToDb must therefore accept the same types, and that still needs a look. Making the lists non-null is possible because CouponManager's new loadCouponsByIds already turns a missing couponData into an empty list with orEmpty.

Java code calls these helpers as WalletDataStorageKt.rxGetAllCouponsInWalletCount, so I am pinning the facade name with @file:JvmName("WalletDataStorageKt"). Callers in WalletManagerFunction switch to extension-call syntax and use ignoreElement, because flatMapCompletable expects a Completable and the helper returns a Single<Unit>. A test should check that both lists reach insertDeactivatedCouponsToDb unchanged and that empty inputs still complete.